In the home screen fragment, the function that opens and closes the overflow menu behind the "more" icon is named as though it controls an "add" menu. That menu actually holds the sort/filter options (all, bookmarks, photos, recordings, locations), a cancel entry and a settings entry. The misleading name makes call sites hard to read and invites confusion with any real add flow. The function should be renamed so it clearly refers to the more menu. The menu must look and behave exactly as it does today, with the same visibility handling and back-button behaviour.

The function I'm looking at is `setAddMenuVisible(visible: Boolean)` in `HomeFragment`. When `visible` is true it sets `menuOpen = true` and does the showing work. Every caller, though, belongs to the "more" menu. `binding.ivMore` opens it. The entries in `binding.layoutChooseHome` (`tvAll`, `tvBookmark`, `tvPhoto`, `tvRecord`, `tvLocation`) each set `AppPrefs.sortType` to a value from 0 to 4, call `loadNotes()` and then close it. `tvCancel` closes it. `tvSetting` closes it before going to the settings destination, both in the branch that shows an interstitial ad after delays and in the direct branch. The back-press callback closes it when `menuOpen` is set and otherwise goes to the exit screen. Nothing in these callers is about adding anything, so the name is just wrong and hides what the menu is for.

I'll rename the function to `setMoreMenuVisible`, which matches the `ivMore` trigger, and update every call site in the same edit. I considered renaming `layoutChooseHome` or `menuOpen` too. `menuOpen` is already neutral. `layoutChooseHome` is a binding id tied to a layout resource, so changing it would spread into other files, and that's out of scope for a readability fix. The body of the function stays as it is, including the cast that makes the view extension's hide run instead of the button's own `hide()`.

The function is declared `fun` with no modifier, so it's public. Other classes, such as `MainActivity` or an adapter, could call it. I still need to search the project for other references to `setAddMenuVisible`, because a missed caller would only show up as a compile error. It's also worth checking for reflection or string-based lookups of the name, though that's unlikely.

No behaviour should change. Each `sortType` assignment, the `loadNotes()` calls, the 400 and 110 millisecond delays, the `isAdded` and current-destination guards, and the back-press branching all stay as they are. A compile is the main check. If there are UI tests, they should confirm three things. Tapping `ivMore` opens the menu and back closes it. Picking each sort entry stores the matching `sortType` and closes the menu. When the menu is closed, back still navigates to the exit fragment.